The Logger no longer matches the code that uses it. Analytics events go through a tracker field on Engine that is no longer there. Other library code also needs Logger to expose debug and mode switches, loader counters, and simple error and warning calls. Without these, the library does not compile.

Right now Logger's analytics path sends events through Engine.getInstance().analyticsTracker. The new Engine class exposes a field called tracker, so that call has to use the new name. Other code also reads state from Logger. LoaderTask reports Logger.runningLoaderCount and totalLoaderCount when thread creation runs out of memory. DebugUtil checks Logger.isDebug to decide whether to throw or to call Logger.error(message, details). So Logger needs static flags for debug, developer, test, beta and widget tracing, the two counters, and error and warning overloads.

I'll keep these as thin wrappers. error sends its text to logSevere, and warning calls log with a "[WARNING] " prefix. The two-argument forms join message and details with a newline. All of these default to false or zero. LoaderTask also calls Logger.memoryInfo(), which probably still needs a look. Who increments the counters also needs checking. A test should pin the warning prefix and the newline join, and check that DebugUtil logs instead of throwing when isDebug is false.